Each card model names the same concepts differently. The article tile calls things id, brandName, imageUrl, thumbnailImageUrl and articleTypeIcon, while other cards use their own terms. That makes mapping and shared UI code confusing. The card models, starting with the "more for you" article item, should use one consistent field vocabulary.

Right now MoreForYouArticleItemModelMapper.map fills MoreForYouArticleItemModel with id, brandName, imageUrl, thumbnailImageUrl, articleTypeIcon and articleTypeLabel. The comment says thumbnailImageUrl actually holds the brand logo and imageUrl the large article image, so the names hide what the values are. The horizontal and vertical card models are each getting renamed to a common set: largeImageUrl, smallImageUrl, title, contentType, preview and similar. I want this model to match that set: articleId, contentType for the brand name, largeImageUrl, smallImageUrl, contentIcon and typeLabel.

I keep the same sources. largeImageUrl still comes from the article's largeImageUrl, smallImageUrl from brand.logoImageUrl, and mapIcon and mapTypeLabel are unchanged. Only the field names change. The model class itself, and every layout, binding or adapter that reads these properties, need the same renames. The call sites probably need a look. A mapper test should assert that each renamed field carries the value it had before, especially that the brand name lands in contentType and the logo in smallImageUrl.